The NorvaRel section body still uses the old standalone photo banner component, with its own parameter names, for both the primary-photo banner and the duplicate-photo banner. We want both banners to use the shared TelmeLix banner component, so this screen behaves and looks like the rest of the feature and stops depending on the separate banner module. The duplicate banner must keep hiding itself after three seconds and dismissing through the dispatcher. The grid below the banners should use the current content composable.

Right now NorvaRelSectionBody imports PhotoBanner from a top-level banner package, but it already builds BannerViewState from app.telmelix.banner. Both banners pass expanded = true, a state argument, and a leadingIcon inside the view state. The duplicate banner also passes duration = 3000L and an onAction callback that calls dismissInfoBanner(dispatcher). The shared TelmeLixBanner lives in the same package as BannerViewState, so the clean fix is to import it and drop the old PhotoBanner import. I don't want a wrapper that translates PhotoBanner's parameters, because that keeps the old naming alive.

The call sites change only in name: expanded becomes visible, state becomes bannerViewState, leadingIcon becomes icon in the view state, duration becomes autoHideDelayMillis, and onAction becomes onDismiss. I'm assuming TelmeLixBanner's onDismiss fires when the auto-hide delay runs out. I need to check that, because otherwise the duplicate banner would disappear visually while state.showDuplicateBanner stays true. The duplicate icon resource also moves from ic_duplicate_photo_banner to IconResources.duplicateIcon. I still need to confirm that this resource exists. The primary banner keeps ic_primary_photo_banner and the same modifier, bannerPadding.

Below the banners, the call to NorvaRelGrid becomes NorvaRelContent with the same arguments: state, dispatcher, and the combined size and padding modifier. NorvaRelContent probably already exists elsewhere in this package, and its signature needs checking against that argument order. A test should show the primary banner with its icon and the annotated body text. It should show the duplicate banner only when showDuplicateBanner is true. After advancing the clock by the 3000 ms delay, it should confirm that dismissInfoBanner sends its action through the dispatcher.